When the live loader is restarted while an earlier stream request is still pending, the older answer can still arrive and be delivered to listeners. The player could then switch back to a stale stream. After a restart, listeners should receive only the result of the newest request. Anything the superseded request returns later should be dropped.

As I read Loader.Live, it asks streamUrl for a stream once when it is built and again on restart(). It then hands the Stream to listeners along with its offset and flags, followed by the ad-block event. What seems to be missing is any link between a result and the request that produced it. If the first Maybe succeeds after restart() has started a newer one, that late success probably still reaches the listeners. I need to confirm exactly where the subscription is made and where its result is forwarded.

The cleanest fix is to keep the disposable of the load in flight and dispose it when restart() begins a new load. That also stops downstream work chained on the stale result. A per-request generation counter that is checked on delivery would also work. However, it lets the stale chain keep running, so I prefer disposing, and I may add a check at delivery as well. The test builds a loader whose first answer is a MaybeSubject left pending, restarts it, and then resolves that subject with a stale stream. It waits for the two events, sleeps, and idles the main looper so that any late delivery would show up. It then expects exactly the newer stream with 0L, false, false, followed by a null second event.